Several activities, including UnlimitedTime, declare their superclass with the fully qualified name android.support.v7.app.AppCompatActivity rather than importing it. The other support classes are imported normally. These declarations should read like the rest, for consistency and readability, with no change in behaviour.

UnlimitedTime extends android.support.v7.app.AppCompatActivity, spelled out in full, and implements View.OnClickListener. Its other framework types come from ordinary imports: AudioManager, SoundPool, Bundle, Handler, View, WindowManager, RelativeLayout. ShowModes, TwoPlayers and PrincipalActivity use the same inline form. PrincipalActivity and ShowModes already import other support-library classes, such as Toolbar and the RecyclerView classes. The fully qualified superclass is the only thing out of step, and it makes the class header longer than it needs to be.

I'll add an import for android.support.v7.app.AppCompatActivity to each of these files and declare the class as extending AppCompatActivity. The resolved type is the same, so compiled behaviour does not change. I should check that nothing else in these files uses the simple name AppCompatActivity for a different type, because that would make the new import ambiguous. Beyond that, a clean build is the only test that matters. No runtime test is needed because behaviour is untouched.